When a player confirms a friend request from the messages screen, the game is never told that its friend list changed. The only way for it to find out is to poll for friends again. After an accept succeeds, the game should get a friendsChanged callback carrying the updated friend list, so that in-game social features stay in sync with the ID overlay.

Today, when acceptFriendRequests succeeds, FriendsCache uses an inline success lambda. It splits the per-scid results into profiles (Either.Left values) and failed scids (Either.Right keys) and dispatches FriendsAction.AcceptRequests. That updates the cache and nothing else, so the game sees no notification. I plan to move this success handling into a dedicated handler, FriendsResponseHandler, built with the cache and the scids. It keeps the same rule that each scid ends up either in profiles or in failedRequests. The handler also gives me one place to notify the game after the dispatch. Putting the notification in a separate observer of the cache would probably also fire on local optimistic updates such as LocalAcceptRequests, which I don't want. The fail path stays as it is and moves the requests back to received invites. The handler's exact notification path and payload format still need a careful look.

In the messages test, the game first has to ask for friends through SupercellId.requestFriends and the test waits for the "friends(" callback, so the game has a baseline list. After confirming Dave's request, the test asserts that the callback is exactly "friendsChanged([Bob, Dave])". That pins down both that the callback fires and that it carries the full updated list, not just the new friend.